The parameters on the news action reporting path have misleading names. `newsId` actually goes into the request's `adCount` field, `position` into `count`, `channel` into `news`, and so on. Callers easily pass the wrong value. The names should match the request fields they fill, so that what gets reported is clear and correct.

Right now `submitNewsAction` takes `newsId`, `position`, `channel`, `tags`, `userId`, `extra` and `timestamp`. It passes them to `OblevelNewsActionRequest.generateRequest` as `adCount`, `count`, `news`, `newsList`, `newsTab`, `source` and `timeCost`. `NewsRepository.reportNewsAction` repeats the confusion with `attach` standing in for `userId`. `reportNewsRequest` even needs a comment explaining that the channel index goes into the position field. I will rename the parameters to match the request field names through the whole chain instead of adding mapping comments. Then every call site reads the same as the wire format.

The order and types stay the same, so the positional call inside `reportNewsAction` keeps working. Anything calling with named arguments must move to the new names. That covers `reportNewsRequest`, `reportStay`, `reportClick`, and probably other callers worth a look. The ad path's `adId` really fills `newsTab`, so it gets the same fix. A test should build the request from each named argument and assert that every field holds the value that was passed. It should include the `duration / 1000` truncation into `timeCost`.